The default branch of TaskRunnable casts its target to the opaque type k2.l_2, so it is unclear that the target is the text field's dropdown icon popup owner. The cast should name that dropdown icon role plainly. Behavior must stay exactly the same.

In the default case, TaskRunnable casts this.target to k2.l_2 and then reads popupOwner.h.isPopupShowing(). The comment above it notes that t receives the new state before m is updated. The name k2.l_2 says nothing about what the object is, even though the code only makes sense for the dropdown icon delegate of a text field. The type is being renamed to DropdownIconDelegate in the textfield package elsewhere, so here I only need to import it and change the cast and the variable's declared type. Fields h, m and the call to t stay as they are.

I am not adding an instanceof check or a wrapper. The cast fails just as before if a wrong target ever arrives. Other users of k2.l_2 probably need the same update, and it still needs a check that no stale import remains. The existing popup show/hide state handling is the right test target. The runnable should still read isPopupShowing and pass it on without change.